The coroutine block code hides ordinary kotlinx.coroutines and AndroidX types behind local aliases such as DataFlow, EventFlow, ValueCollector, ReceiveChannelHandle, ActivityLauncher and ObjectHolder. Some of these are the same type under several names, and some are declared but barely used, like the EditorComponent alias for FlowConsumer. A reader has to look up each alias before knowing it is just a Flow<Any?> or a FlowCollector<Any?>. I want these blocks to use the real library type names wherever a plain alias was standing in, so the code reads as ordinary coroutine and Compose code, and the behavior stays the same.

CollectBlock and SuspendBlock take their flow as DataFlow, which is only a typealias for Flow<Any?>. SuspendBlock's default case casts `first` to DataFlow and collects it into a FlowConsumer. The shared alias block defines DataFlow, EventFlow and ObservableSource all as Flow<Any?>, along with ReadableStateFlow, ValueCollector, ReceiveChannelHandle and two aliases for ActivityResultLauncher. This file also ends with an EditorComponent alias for FlowConsumer. None of these add meaning. They just make one type appear under several names, so nobody can tell that a flow given to CoroutineBlock under one alias is the same kind of thing a CollectBlock takes under another.

Because these are pure typealiases, replacing them is a compile-time change only. Erasure and the generated signatures stay the same, and no cast or dispatch on `kind` behaves differently. So in this file I change the CollectBlock and SuspendBlock constructor parameters and the default-case cast to Flow<Any?>, and I add the kotlinx.coroutines.flow.Flow import. I also drop EditorComponent. It is probably unused, but I need to search for it before removing it. I am keeping aliases that carry real meaning or shorten a function type, such as BoundsProvider, ProducerJob, ChannelIteratorImpl and PressEvent. Inlining those would hurt readability, and ChannelIteratorImpl is also the name of a factory function.

The other files need the same treatment. CoroutineBlock's constructors and its `create` casts switch to Flow<Any?>, FlowCollector<Any?> and LayoutCoordinates, with the imports added. The parts object's emitAllFrom, emitAll, first and valueFlow use the real types. In the remote-operation file, ObjectHolder becomes Ref.ObjectRef<Any?> for the `value` extension property, and RemoteOperation becomes SyncEndpoint in insertRemoteNote and updateRemoteNote. I also remove the ModifierNodeVector alias there. Every alias I remove has to be checked for use anywhere in the project, because a missed reference only shows up as a compile error.

Since behavior is unchanged, the real test is that the module compiles with none of the removed aliases left. On top of that, the existing tests for the collectors should still pass. One should check that a SuspendBlock built with a flow and a FlowConsumer delivers each emitted value to `accept`. Another should check that a CollectBlock with one of its collect kinds forwards values in order.